The focus listener's array field and constructor parameter are called "arrays" and the header comment speaks of "an array of helpers", which misleads readers into thinking it holds several helper objects. It is a one-element holder. I want the name and the comment to say so, with behaviour left exactly as it is, so future maintainers are not confused.

FocusHighlightListener stores an int selector and an Object[] and forwards both focus views to a static dispatcher on every global focus change. When selector is 0 it casts the array to AmbientTint[] and calls AmbientTint.notifyFocusChanged. Otherwise it casts to FocusHighlight[] and calls FocusHighlight.dispatchFocus. The header comment calls the array "an array of helpers" and the field is named "arrays", but it is really a single holder. That naming misleads. I'll rename the public field and the constructor parameter to holder, update both cast sites, and reword the header comment.

This is a rename only. The type stays Object[], and the selector switch and the existing comment about the runtime array type are unchanged, because the casts still depend on the caller passing a real AmbientTint[] or FocusHighlight[]. Since holder is a public field, any other code that reads it by the old name would break. I still need to check for such uses, although no other code file needs to change. Dispatch by selector should behave exactly as before.